The response holder that HttpHelper and MultipartFormWriter return is called HttpResponse2 today. The "2" suffix carries no meaning, and it makes readers look for a first version that they cannot find. Every caller has to import and declare this odd name: the knowledge-base and channel sync code, the voting handler, the conversation-read handler and the multipart writer. I want the class to be called HttpResponse. All of these places should refer to it by that name, and nothing about the behaviour should change, so the client code reads cleanly and the type is easier to find.

HttpHelper returns an HttpResponse2 from each request method: postJson, putJsonWithHeaders, getJson and putWithoutBody. Each one builds the object and hands it the open stream from getResponseStream. It then sets an HttpStatus from con.getResponseCode(). The static readResponseBody also takes an HttpResponse2 and reads its stream. It turns any failure, including a null stream, into a string that starts with "Error: ". MultipartFormWriter.finish builds the same type the same way. The class comment says the stream stays open and belongs to whoever reads it. What is wrong here is only the name; the logic is fine.

I'll rename the class to HttpResponse and keep it in the same helper package. I'll also rename its file, because Java requires the public class name and the file name to match. I considered keeping HttpResponse2 as a deprecated subclass or alias so old call sites could stay as they are. That would keep the confusing name alive, though, and every caller is inside this codebase, so I'll update them all in one pass. The fields, accessors and javadoc stay exactly as they are. That means no caller has to change anything except the type name.

Every reference has to move together, or the build breaks. In HttpHelper that means the return types, the readResponseBody parameter and the local variables in each request method. Elsewhere it means the imports and declarations in KnowledgeBaseSync, ChannelSync, VotingHandler, ConversationReadHandler and MultipartFormWriter. Other files probably reference the old name too, so I'll grep the whole project for HttpResponse2, tests included. One edge case is a file that imports some other class also called HttpResponse, for example an Apache HTTP client type. That would clash with a wildcard or explicit import, so I need to check for it. Reflection, ProGuard rules or serialized names that mention the old class name still need a look as well.

Tests don't need new behaviour, only proof that the rename is complete. The project has to compile. Existing tests for the HttpHelper methods and readResponseBody should pass unchanged: the status code, the open stream and the "Error: " fallback on a null stream should all come through as before. A search should find no remaining HttpResponse2 in sources or configuration.